When a logged-out user taps reply, like or collect on the carousel detail screen, they are sent to the login screen. After logging in, the thread they were on and the reply text they typed are lost. The login screen needs to receive the thread id and content so it can return the user to where they were.

In IndexCorousel, the reply, like (dianzan) and collect handlers each check whether the user is logged in. If not, they start LoginActivity with a "laiyuan" extra set to "ThreadReply". The id and content are also passed, but with the arguments reversed: the variable values are used as the extra keys and the literals "ThreadReply1"/"ThreadReply2" as the values. The login screen cannot look up a key it doesn't know in advance, so the thread id and the typed content never arrive in any usable form.

The fix is to swap the arguments so the keys are fixed and the values are the data: "laiyuan1" carries id and "laiyuan2" carries content. That matches the existing "laiyuan" naming. The same three-line block is repeated in all three handlers, and each copy needs the fix. Pulling it into a helper would be tidier, but I'm keeping the change minimal.

LoginActivity probably needs to read these exact keys, and that still needs a look. If id or content can be null, the extras are simply null. A test should start each of the three flows while logged out and check that the resulting intent carries id and content under those keys.